The message list misbehaves when responses arrive out of step with what the user did. If someone taps a message right after "mark all read", or the other way round, the wrong read update is applied. A single-message read can mark the wrong row, or fail, if the list has changed in the meantime. A pull-to-refresh during a page load can mix old pages into the fresh list. A failed page load leaves the load-more footer stuck. Some notification types crash when their payload is missing. Each of these should be handled cleanly.

Today both read calls go out under `requestReadCode`. The response handler decides between "update every row" and "update the tapped row" by reading the `markingAllRead` field. That field is set when the right button is pressed and cleared on every item tap. So if the user presses mark-all and then taps a row before the response comes back, the mark-all response takes the single-row branch, and the reverse mix-up is just as possible. The answer has to travel with the request, not sit in shared state. `markAsRead` already knows which kind it is because the id is empty for mark-all, so I will send that case under its own `requestReadAllCode` and branch on the returned key. I am leaving `markingAllRead` being set, but it no longer decides anything in the response.

The single-row path indexes `adapter.getData()` with `selectedPosition`. That is only correct if the list is unchanged when the response arrives. A refresh or an appended page in between makes it point at another row, or past the end. I will keep the tapped `PushJumpModel` in `selectedModel`, look up its current index with `indexOf`, and skip the update when it is no longer in the list. Then I mark the model itself and call `notifyItemChanged` on the found index. Two quick taps still means the last tap wins, which is an acceptable outcome.

Paging has two gaps. When a list request fails, only the empty view is set, so after a failed page beyond the first the load-more footer never leaves its loading state. Calling `adapter.loadMoreFail()` when `pageIndex > 1` fixes that. The worse gap is pull-to-refresh while a later page is in flight. The refresh listener resets `pageIndex` to 1 and fires another request, and then the older page response lands and is handled as though it belonged to the new state. I considered cancelling the in-flight call, but nothing I can rely on here supports cancelling a request. So I track `loadingMore` from `onLoadMoreRequested`. If a refresh comes in while it is true, I only record `refreshQueued`. `pageIndex` is already 1 by then.

At the top of `load`, any list response that arrives while `loadingMore` is true clears the flag. If a refresh is queued, that response is dropped and page 1 is requested. This happens before the swipe layout is touched, so the refresh indicator stays up until the real page-1 response. It covers both success and failure of the dropped page, because the check runs before the success branch.

The tap handler also has crash paths. For type 209 with `usertype >= 5`, it calls `Integer.parseInt(dataBean.getId())` without checking that `dataBean` or its id exist. Type 400 dereferences `dataBean.getUrl()`. I will guard both. For 209, a missing id now falls through to the else path. Whether the else path for 209 copes with a null bean still needs a look.

Tests should pin down several cases. Tap a row after pressing mark-all, and the mark-all response must still set every row read. A read response that arrives after a refresh must mark the tapped model, or nothing, and never crash. A refresh during load-more must end with only page-1 data and a single follow-up request. A failed second page must show the load-more failure state. Types 209 and 400 with a null payload or an empty id must not crash.